Closures in this package keep mutable captured values in their own ad-hoc holder types (ValueRef, FloatRef, IntRef, ObjectRef and a bare Ref). We want them to use the standard Kotlin runtime ref holders, so captured-variable handling is consistent, typed and interoperable across files.

In onObservedReadsChanged, FocusAwareNode builds a ValueRef, hands it to a PinLookup passed to CommonUtils.observeReads, then reads ref.value and casts it to PinHandle. The same pattern shows up elsewhere. ScrollDeltaHandler, for example, declares its loop flag as a plain Ref, which says nothing about what it holds. The standard kotlin.jvm.internal.Ref family (ObjectRef, FloatRef, IntRef, BooleanRef) already covers all of these and exposes an element field. So I am switching to those types and not keeping or widening the local wrappers.

Here I use Ref.ObjectRef<Object> and read ref.element. The cast to PinHandle and the focus-state check stay as they are. PinLookup's constructor still takes the ref, so I need to check that its parameter type and any writes it makes to value now target ObjectRef.element. Otherwise the lookup stores its result somewhere nobody reads, and found is always null. A test should confirm that a pin found during observeReads comes back as found.